When the consent banner closes, the applied consents are passed on through a reflective callback object built from a method name and a JVM signature string. The signature names a consents type under another package, so the link is fragile. Consents should reliably reach the back end.

Right now ConsentBannerLambda builds sendConsent as a CallbackDispatcher. It is given an arity, the UsercentricsHelper receiver and class, the name "sendUsercentricConsent", a descriptor string and two integers whose meaning is unclear. The descriptor refers to com/lanbedor/api/v3/consent/UsercentricsConsents, while the type this file should use lives in com.lanbedor.apis.lanbedor.reqs. Nothing checks that string at compile time. If the name or the type drifts, the callback fails only when it runs. I want UsercentricsHelper to expose a real sendUsercentricConsent(UsercentricsConsents) that launches ConsentSyncSafeCoroutine.sync on its scope and only reports failures. The banner can then use a plain Kotlin function reference typed (UsercentricsConsents) -> Unit, so the compiler enforces the signature.

For this I swap the N6 import for the consents type and add kotlinx.coroutines.launch in the helper. The null-response branch stays as it is, so a dismissed banner still applies nothing. I should check that applyConsents accepts a function of this shape. A test should confirm that a non-null response ends in one sync call with the same consents, and that a null response triggers none.